In the Record tab test that records with two paired cameras, the wait for the Record button retries a tap until the tap stops failing. While it waits, nothing answers the cameras' queues or pulls the replicated state. That makes the test flaky, and a real fault in the tap gets swallowed. The test should wait for the button while the cameras keep answering, and then tap it once in plain sight.

Right now tapRecord finds a node whose Text matches the label. It walks up to the first ancestor that has OnClick, takes the first one with Role.Button, and invokes its click action. If no such button exists, `first` throws. The two-camera test leans on that: it loops `run.until { runCatching { tapRecord() }.isSuccess }`. That loop only polls the UI. Unlike the `answering(cam)` helper, it does not make cam1 and the paired cameras answer their queues, and it does not pull replicated state. So if the button only appears once the cameras have progressed further, the wait can stall. And runCatching hides every failure, not just "button not shown yet". It even makes the loop stop once a click is invoked successfully, however that click turned out.

I'll split the lookup into a recordButton(label) helper that returns the button or null, using `firstOrNull`. tapRecord keeps its behaviour by asserting non-null before invoking OnClick. The test then waits with `answering(cam) { recordButton() != null }` and calls tapRecord() once, the same way it already waits for "Stop recording" and "2 ended". The lookup stays identical, so the same Role.Button ancestor is found. The test should still show both cameras reaching ready, recording starting, stopping, and "2 ended". No other callers should need changes, since tapRecord's signature is the same.